Callers across the app still reach the document manager through the name `DocumentManager2`. That suffix implies a parallel or interim version and misleads anyone reading the code. Every call site should use the plain `DocumentManager` name instead. Behaviour must stay exactly as it is now.

In `FormAttachmentView`, the bind code resets the thumbnail to `document_default`. It then asks `DocumentManager2.getInstance().loadTransformedSmallThumbnail(...)` to load the preview, passing the description, preview URL, projectId, the image view, lock state, null and 10. Other screens use the same singleton for thumbnails, PDF viewer selection and report creation. The need is purely about naming: the "2" suffix is unclear, and callers are meant to depend on one `DocumentManager`.

I am renaming the reference rather than adding an alias or a wrapper. A second name pointing at the same singleton would keep the confusion alive. In this file that means changing the import and the one call. The arguments stay untouched, so the loading behaviour is the same. The class itself and every other caller need the same rename: the presenters, the grid, folder and preview views, the adapters, and `ProjectInfoDialog`, which passes the instance into `ProjectInfoPresenter`. I still need to check whether any reflection or string reference uses the old name. A successful compile with no remaining `DocumentManager2` references is the main check. An existing thumbnail test should still pass unchanged.